The budget route composable `CreateBudgetRoute` still takes a `NavigationController` and types its modifier as `ModifierCompanion`. Both names are out of step with the Compose and Navigation types that callers and sibling routes now use. The route should accept the standard `androidx.navigation.NavHostController` and use `Modifier.Companion`, so the navigation host can pass its controller in without adapters.

Right now `CreateBudgetRoute` declares its first parameter as `NavigationController` and stores `Modifier.Companion` in a local typed `ModifierCompanion`. Sibling code is moving to the real library types. `AddSpendingCategoryRoute` is taking `NavHostController`, `currentBackStackEntryAsState` is switching to it, and other files are retyping `ModifierCompanion` locals as `Modifier.Companion`. If this route keeps the old names, it will not line up with the controller the nav graph hands out. So I'll change the parameter type to `NavHostController`, add its import, and retype the `modifier` local.

I won't add a wrapper or overload that keeps `NavigationController`. That would leave two parallel types for the same object, and the goal is to converge on one. `navController` is still null-checked and, per the doc comment, takes no part in the skip check, so the `i`/`i2` changed-bit logic stays as it is. The `Uri.decode` handling of `encodedBudgetName` and the positional remember order also stay untouched. Every call site of `CreateBudgetRoute` still needs a look to make sure it passes a `NavHostController`. A test should confirm that the route composes with a `NavHostController` from the nav host and that navigation through it still reaches the up and success callbacks.